The app's theme wrapper composable is named `pulseTheme` in lowercase, which breaks Compose naming conventions for composables. Some callers also still import it, and typography helpers like `medium22`, from a bare `theme` package. Callers should use `app.pulse.theme.PulseTheme` consistently.

Right now `PulseSearchFieldView.Content()` sets up its `FocusRequester` and reads `LocalFocusManager.current`. It then wraps `pulseSearchField` in `pulseTheme { … }`, imported from `app.pulse.theme`. Being a Unit-returning composable, the theme wrapper should be PascalCase. The lowercase name probably also forces `@Suppress("FunctionNaming")`-style workarounds elsewhere. I'm renaming it to `PulseTheme` in `app.pulse.theme`. I'm not adding a deprecated alias, because keeping two names for the same thing would defeat the cleanup.

In this file the change only touches the import and the one call site. The focus handling and the `pulseSearchField` arguments stay as they are. Every other caller has to change with it, which is mostly preview functions. Several of them import `theme.pulseTheme`, `theme.medium22` or `theme.medium14` from a bare `theme` package, and those imports need to move to `app.pulse.theme` as well. There's no behaviour to test here. A compile across all modules, plus a grep for leftover `pulseTheme` references, should confirm nothing was missed.